In the order history list, a row that was expanded and is then rebound, for example after the list refreshes or a view is recycled, comes back with its detail collapsed but its one-line summary still hidden or faded. Every rebound row should look fully collapsed, with its summary visible and opaque.

In `OrdersHistoryAdapter`, each bind already resets a row to collapsed. It hides `llDetail` and sets `imgShowMore` back to a rotation of 180, which is the collapsed marker the click handler reads. It does not reset `txtBriefOrder`. Expanding a row probably hides that summary or fades its alpha. A holder that was expanded when it was last shown therefore keeps a missing or see-through summary next to a collapsed detail. That is a mismatched state the user can't get out of without tapping twice.

The bind code already collapses every row, so I won't add per-position expansion tracking. I'll finish the reset by also making `txtBriefOrder` visible and setting its alpha to 1. If a fade animation is still running on the summary when the row is rebound, it could overwrite the alpha, so I should check that. The test expands a row, calls `notifyDataSetChanged`, and then checks both adapter positions. For each it asserts that the detail is gone, the summary is visible, and the summary's alpha is exactly 1.